DayNightFrameLayout always fills its background with the day color, even when the device is in dark mode. The night color it holds is never used, so the view looks wrong at night. It should paint the night color whenever the system is in night mode.

Right now the draw path returns early in some case and otherwise sets paint.color to dayColor unconditionally. It sizes rect to measuredWidth and measuredHeight and draws it. nightColor exists on the class but never reaches the paint, so dark mode has no effect. I'll read the night flag from resources.configuration.uiMode by masking with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES. Then I pick nightColor or dayColor from that.

Reading the configuration at draw time, rather than caching it in the constructor, means a later configuration change followed by a redraw picks up the current mode. I still need to check whether the view gets invalidated on such a change. The UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO states fall back to the day color. Only the Configuration import is needed. A test should inflate the view under a night-mode configuration and assert that the paint uses nightColor. It should also assert that the day and undefined modes keep dayColor.